The calculator screens (body fat, BMI, daily calorie, ideal weight and others) call shared helpers for reading numbers from form fields, shaking a field that fails validation, converting feet and inches to centimetres, and showing the gender toast. These helpers sit in androidx packages under one- or two-letter names like `o_2.s` and `k_2.A`. Nobody can tell what a call does without opening the helper, and the code looks like library internals. The helpers should live in the app's own package under descriptive names. Every screen must behave exactly as it does now.

In the body fat screen, `onClick` reads age with `o_2.t(ageInput)` and waist with `o_2.s(waistInput)`. It then checks age, waist and height in that order. A zero value counts as missing, and only the first missing field gets focus, a scroll and `o_2.M(getApplicationContext(), field)`. When height is in feet and inches, the check sums `o_2.s` of both fields, and both fields are flagged if the sum is zero. The calculation calls `o_2.o(feet, inches)` to get a height that then goes through the same divide-by-100 step as the centimetre field. The gender toggle calls `k_2.A(0, this, …)` with the male or female string.

The logic is sound; the names are the trouble. `o_2` lives in `androidx.appcompat.widget` and `k_2` in `androidx.activity`. Those packages belong to the support libraries, yet these classes are ours. Their method names (`t`, `s`, `M`, `o`, `A`) say nothing about what they do. The comments in these activities already explain each call in plain words to make up for that. An `IbwActivity` comment even refers to "a non-zero o_2.s result".

I will move the helpers into a `com.torlarex.bodymassindex.util` package as two classes. FormUtils takes the form concerns: `getInt` for `t`, `getDouble` for `s`, `shake` for `M`, and `feetInchesToCm` for `o`. AppUtils takes the toast as `showToast`, replacing `k_2.A`. Each method keeps its old parameters and return type, including the leading `0` argument to the toast. That keeps every call site a pure rename. I could fold the helpers into a base activity instead. But they are static, take the context or view explicitly, and are shared by several unrelated activities, so plain utility classes fit better and don't change any class hierarchy.

Behaviour has to match the current code exactly. The validation chain depends on `getInt` and `getDouble` returning zero for input they treat as missing. That is what makes the `== 0` checks work, so the moved bodies must keep whatever they do now on empty or unparsable text. `feetInchesToCm` must keep producing centimetres, because the caller divides by 100 afterwards. `getApplicationContext()` is still what gets passed to `shake`. The order of checks, the focus calls, the top and bottom scroll targets and the double shake on feet and inches all stay as they are. The waist inch conversion, which applies only when `waistUnitIsCm` is false, is not touched.

The same imports and calls appear in `BmiActivity`, `DailyCalorieActivity`, `IbwActivity` and probably other screens. All of them need the same rename so nothing still references the old classes, and the `IbwActivity` comment that mentions `o_2.s` should be reworded. Once no callers remain, I can delete the old classes from the androidx packages. I still need to search the whole project for any leftover references before removing them.

Tests should cover the helpers directly. `getInt` and `getDouble` should return zero for an empty field and the parsed value for normal input. `feetInchesToCm` should convert a few pairs correctly, including 5 ft 0 in and 0 ft 70 in, which the validation accepts. A screen-level check should confirm three things: a zero age stops validation before waist is checked, an imperial height of 0 ft 0 in flags both fields, and a valid form gives the same body fat result as before.